Each Robolectric test class in the app.firestore test package carries its own copies of the same plumbing. One copy runs a suspend call to completion from Java. Another builds the services the way SingletonCImpl wires them, for example a settings store over a fresh PreferencesRepository. The copies differ slightly and drift apart whenever the wiring changes. These tests should share one definition of that plumbing, so that a change to the app's wiring needs to be made in one place.

Right now SettingsStoreTest has its own private settings(), which wraps a new PreferencesRepository over the Robolectric application in a DataStoreServiceImpl. It also has a private generic await, which hands a Function1 over a Continuation to BuildersKt.runBlocking with EmptyCoroutineContext. UserRepositoryTest and ContentRepositoryTest each keep similar code: their own Room database builder, RemoteConfigSourceImpl over RemoteConfigRepositoryImpl over DataStoreServiceImpl, and the quizz.json reader. The cause is plain duplication. I am moving await, settings(), preferences(), remoteConfig(), database(), courses() and the asset loader into one final ServiceTestKit class, and each test imports it statically. A common abstract base test class is the other option, but static helpers keep the classes independent and keep Robolectric's runner annotation on each test. The helpers that SettingsStoreTest needs, await and settings, are public.

In SettingsStoreTest, the bodies mostly stay as they are, since the static import resolves settings() and await(...) unqualified. The one call with an explicit type witness, SettingsStoreTest.<String>await(store::getLastToken), has to name the new owner instead, because the private method goes away. The Kotlin coroutine and RuntimeEnvironment imports become unused. Behaviour should not change: each settings() call still builds a new instance, so the test of whether a second instance sees the written values still checks what it did before. The existing assertions are the check.